When converting an image for the external editor fails, the temporary file holding the image bytes stays on disk, because cleanup only happens on the success path. Repeated failures leave stray temp files behind. The temp file should be removed whether the conversion succeeds or fails.

Right now the try block creates tempFile with File.createTempFile("image", ".tmp"), writes resource.getBytes() into it, and calls ImageTools.convertImage. It calls tempFile.delete() only after the conversion returns normally. If writeBytes or convertImage throws, control jumps to the catch. The catch logs "Could not convert image to " plus the extension, the file is never deleted, and it stays in the temp directory. Conversion failures are expected here, since the comment says the SVG still opens after one, so the leak can happen often.

I'll declare tempFile before the try as null, assign it inside, and delete it in a finally block behind a null check. The null check covers the case where createTempFile itself throws and nothing was created. I'm keeping the catch-and-log behaviour as it is. A test should make convertImage throw and then assert that no temp file is left behind. It should also check that the success path still cleans up.